The preview download mapper still relies on the old core FileUtils helper to pick a cache file and write the response into it. Other video code now goes through one shared video store. This mapper should save through that same store, so downloaded preview responses are handled consistently everywhere.

Today ResponseToFileMapper.apply takes FileUtils.INSTANCE, asks it for the cache file matching this.name, and writes the ResponseBody into that file with writeResponseToFile. Other callers are moving to VideoFileStore. ResultMapper already hands a response body and a name to VideoFileStore.instance.saveResponseBody, so this mapper should do the same. Keeping the two-step lookup-then-write through a second helper would leave two code paths deciding where a cached response ends up. One call that takes the body and the name lets the store own file placement.

The existing comment says the cache file is chosen by name alone, so equal names write to the same file. I keep that comment. I still need to check that saveResponseBody resolves its target from the name the same way getCacheFile did, and that it still overwrites. I'll leave the local variable name fileUtils as it is. A test should pin down that two saves with the same name land on the same path, and that the File returned holds the body's bytes.